The search tab screen is hard to follow and maintain. Its pager adapter and result view are called through names that say nothing about what they do. The same name serves as the adapter's page entry type and as a method that sets the selected tab. Another shared name both fetches a page's view and passes search parameters to it. The pager title views this screen builds have also moved to a shared widget package. The screen should read clearly and build against that package, while tab selection, reset and search loading behave exactly as they do now.

Today SearchTabFragment fills `pages` with two `RecentTabPagerAdapter.cancelAll` entries. Each pairs `SearchUserView.class` with a ViewParam, and only the "room" extra tells the two tabs apart. When the static `scrollState` returns to 0, the fragment calls `pagerAdapter.INotificationSideChannel(currentItem)` and records `currentTab`. During setup it calls `pagerAdapter.cancelAll(index)` and then `viewPager.setCurrentItem(index, false)`. The index is 0 when reset_tab is "1" and `currentTab` otherwise. When it loads results, it fetches a view with `GiftWishUploadImageAdapter(position)`, skips the load if that view is null, and otherwise calls `GiftWishUploadImageAdapter(from, keyword)` on the SearchUserView.

The trouble is the naming. One name is both a nested page type and a "select this position" method. Another name is both a view lookup and a search-parameter setter. A reader has to open the adapter just to learn what each call means. The comment saying both setup calls must receive the same index is hard to check when one side is called `cancelAll`.

I will move the fragment onto descriptive names. The page entry becomes `PageItem`, the idle-scroll notification becomes `onPageShow`, the selected index becomes `setSelectedPosition`, the lookup becomes `getViewAt`, and the view's call becomes `setSearchParams`. I considered keeping the old names and adding comments, or adding aliases next to them. Both leave the misleading names in place, and aliases also leave two entry points that can drift apart. A straight rename at the source and every call site is cleaner. The three title view imports also change. BadgePagerTitleView now comes from `torviNor.widget.topbar.base`, and ColorTransitionPagerTitleView and SimplePagerTitleView from `torviNor.widget.topbar.title`. CommonNavigator, MagicIndicator and AlonePagerIndicator keep their current imports. I still need to check that the constructors and setters used in `setupNavigator` exist with the same meaning on the relocated classes.

Behaviour must not shift, so the edge cases stay as they are. The null check after `getViewAt` still matters, because the pager may not have created the view at that position yet, and the load is then skipped. Both setup calls keep sharing the same ternary on reset_tab, so the adapter and the pager agree on the starting tab. The idle check still reads the static `scrollState` that all instances share. The two pages still differ only by their extras.

Other code has to move with this. RecentTabPagerAdapter must expose the renamed nested class and methods. SearchUserView must rename its setter; that class is also being reworked around SearchController, PagingListener and a renamed listener interface. Other users of the old adapter or title-view names probably exist elsewhere and need a search, so nothing is left pointing at removed symbols.

A test should confirm the behaviour is unchanged. With reset_tab "1", both the adapter's selected position and the pager's current item are 0. Otherwise both use `currentTab`. When the scroll state becomes idle, `onPageShow` fires for the current item and `currentTab` follows it. Loading for a position with no created view does nothing and does not crash. Loading for a created view passes `from` and `keyword` through unchanged. The two pages carry distinct "room" extras.